The search results screen builds its layout with calls to opaque helpers like `c_2.e` and `a_2.i` from the compose layout package. You can't tell from reading them that they mean "fill the width" or "pad". That makes the screen hard to review and easy to break. Replace these calls with the standard, readable layout modifiers, and keep the layout exactly as it is today.

Right now `SearchResultsContent.invoke` wraps its Column in `androidx.compose.foundation.layout.c_2.e(Modifier.Companion)`. The search text field gets a modifier built from `a_2.i(c_2.e(Modifier.Companion), 4, 8, 0)` and then chained into `FocusKt.focusRequester`. The names say nothing about what these do. From how they are used elsewhere, `c_2.e` is probably full-width sizing and `a_2.i` a three-value padding overload. I plan to call `SizeKt.fillMaxWidth` and `PaddingKt.padding` by name instead. I am choosing that over adding local wrapper helpers, because the same swap is happening in `HeaderContent`, `ListHolder`, `ChapterListContent` and `AppUtils`, and every file should use one vocabulary.

The risk is that the padding overload has to take the arguments in the same order and treat them the same way (4, 8, 0). I need to check that the `PaddingKt.padding` overload matching this arity gives the same start, top and end insets as `a_2.i` did. The column's `Arrangement.spacedBy(10)`, its start alignment and the focus requester chaining stay the same. I also add the `PaddingKt` and `SizeKt` imports. A screenshot or layout test should pin the field's insets and the full-width column, so the output stays pixel-identical.